The lock screen stops hearing about track changes and playback ending after the display goes off and comes back on. Closing it with the back key also leaves the service bound and the progress loop running. The screen should stay in sync while visible and release everything when closed either way.

Right now onStop removes mCallBack from audioService, and nothing adds it back when the activity becomes visible again. So after one screen-off/screen-on cycle, pressing next still changes the track in the service, but the lock screen's title never updates. The fix that keeps the existing onStop symmetry is to re-register in onStart, guarded on audioService being non-null. The first onStart probably runs before the bind completes, so the callback from the connection still covers that case. Whether adding the same callback twice is harmless depends on addOnAudioServiceCallback, which I still need to check.

The swipe-to-close path presumably calls stopprogress and unbindservice already, but onDestroy only removes the callback and unregisters the receiver. A back-key close therefore leaks the connection and the progress ticker keeps updating the seekbar. I'll call both from onDestroy, before unregistering the receiver. I should confirm they tolerate being called twice after a swipe.

A test should stop and restart the screen, then press next and see the lock-screen title change. Then it should destroy the activity and check two things: the bound connection count drops by one, and the seekbar progress stays frozen over several seconds.